In JFrameBase, the combo box used as the cell editor for the table's "Index" column is named portTypesCombo. That name misleads anyone reading the frame: it holds the entries of pMyTab.strIndex and has nothing to do with port types. Give the field a name that says it is the index selector, so the code reads correctly. Behaviour must not change.

Today JFrameBase builds a JComboBox from pMyTab.strIndex after addJTable and installs it as a DefaultCellEditor on the "Index" column. The method that matches a string against strIndex calls setSelectedIndex on it, and getIndexValue casts its selected index to a byte. The field is named portTypesCombo, which is probably left over from copied code, and it hides what the combo box does. This is a naming problem only. Sibling classes are getting the same cleanup of misleading names (bmp becomes bpm, and the exit and export handlers get their proper names), so I'll rename the field to indexCombo. That matches the column it edits and the strIndex array it is filled from.

The field is public, so code outside this class could reference portTypesCombo. Subclasses or other frames might use it, and I need to search the project before renaming. Any such use has to be updated at the same time or the build breaks. Inside this file the uses are the declaration, the construction, the cell editor setup, the selection loop and getIndexValue. All of them move together and the logic stays exactly as it is. I'm not adding a deprecated alias, because the old name is the defect. A test only needs to confirm that the project still compiles and that a known index string, once selected, still makes getIndexValue return the matching position.